The order map fragment still reads shared app state through Java-style getter calls: getAppContext() on BaseApplication, and getLocation() and getUser() on DriverStateCache.instance. Those shared holders now expose this state as Kotlin properties, and other screens such as the heat-map activity, the push service and the main activity are moving to the new accessors. The fragment should use the same accessors so it builds against the current holders. Its behaviour must not change: it should fall back to the same context, send location reports under the same conditions, and pick the same route start point.

Today the fragment builds OrderOperateHelper and OrderDetailView with the activity, or with BaseApplication.getAppContext() when there is no activity. In onNavLocationInfoUpdate it compares the navigation location against DriverStateCache.instance.getLocation() and passes getUser() into NettyMsgFactory.buildOrderLocation. The route-start code also calls getLocation() for order statuses 1 and 3. The holders now expose these values as properties, so these getter calls no longer match their API. The fix is to call the same accessors the other call sites are switching to: BaseApplication.appContext, DriverStateCache.instance.location and DriverStateCache.instance.user2.

The user accessor is the one choice that needs care. A plain rename to `user` looks natural, but the push service is moving its uid check from `user` to `user2`. I follow that so every call site reads the user through the same accessor. The name `user2` is unclear, and I still need to check that it returns the same object getUser() returned before. I am not touching the logic around these calls. The `?: return null` early exit when no location is cached stays. The fallback to the application context when `activity` is null stays. The scaled-timestamp comparison against the cached location, with its 2000 ms threshold, stays. So does the force-unwrapped startLat and startLon for the other statuses.

The other files in the same migration (the heat-overlay activity, the push service, the init task and MainActivity) already have the matching accessor changes. Further callers of the old getters probably exist elsewhere and still need a search. A test should check three things. The route start uses the cached location for statuses 1 and 3 and returns null when none is cached. No order-location message goes out while the cache has no location or no order. The message carries the same user as before.